The coroutine classes import Continuation, SuspendLambda, CoroutineScope, Function1/Function2, CoroutineSingletons, Unit and ResultKt from short, meaningless package names. These names do not match the Kotlin and kotlinx libraries these types belong to. The imports should resolve to the real library packages so the code is readable and builds against the actual runtime.

This file, a coroutine job that subscribes to a stream's reply topic and hands the comment to onDone, imports the coroutine plumbing from made-up packages. These include app.context.Continuation, continuations.SuspendLambda, coroutines.CoroutineScope, functions.Function1/Function2, intrinsics.CoroutineSingletons, lang.Unit and stdlib.ResultKt. None of those match where the types really live. I'm pointing each at its proper home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.

Intrinsics is the odd one out. It isn't kotlin.jvm.internal.Intrinsics here but runtime.Intrinsics, so I'm only moving it off internal and not renaming further, since I'm not sure the callers expect the Kotlin version. AlertDialogHelper and Logger2 stay as they are. The same sweep has to cover the sibling jobs in billing, player, fcm, notif and subscribed, plus any `@Override` comments naming the old types. A compile of the whole module is the real test. Every reference must resolve with no leftover old-package imports.